The item grids (the wrapping lists of pictures with names) have two problems. First, they draw light text but rely on whatever background they inherit, so in the now-lighter dialogs their labels can be hard to read. Second, when a grid is given a preferred width and placed in a layout or scroll pane, it does not report a height that fits all its items at that width. Items get clipped or squeezed as a result. The grid should start out on a dark background and, when given a width, should ask for just enough rows to show every item.

Right now AbstractList sets its renderer, single selection, HORIZONTAL_WRAP and a visible row count of -1, but it never sets a background. The cell renderers paint light text, so the list shows light-on-light wherever its parent is light. Other panels are moving to Theme.LIGHT_BG_COLOR, so this matters more now. The fix I want is for the list to set Theme.EDITOR_BG_COLOR itself in the constructor. I don't want each container to have to remember to do it. The vertical chooser mode changes orientation, row count and rollover, so this background still holds there.

The sizing problem comes from JList's own preferred size. When a width is fixed via setPreferredSize, it returns that stored dimension as-is, so the height does not follow how many cells wrap into that width. I'll override getPreferredSize. The override applies only when a preferred size was explicitly set, the orientation is HORIZONTAL_WRAP and there is a positive fixed cell width. In that case it takes the width minus the left and right insets and divides by the cell width to get cells per row, with a minimum of one. It then uses the ceiling of item count over that number for rows, and sets the height to rows times the fixed cell height plus the top and bottom insets. Keeping the minimum of one avoids dividing by zero when the width is narrower than a cell. An empty model gives a height of just the insets. In every other case, including the vertical chooser, JList's answer is left unchanged. Tests should cover exact row counts at widths on and just below a multiple of the cell width, the empty list, and an unset preferred size.